The transaction history screen no longer fits the rest of the UI package. Its sibling screens, such as the help and FAQ screens, are moving onto the shared base activity in the `base` package, along with its font helper and the app's generated `R` resource references. This screen still uses the older `common` base class, the `common` typeface loader, and the `resources`/`AppStyles` wrappers for its title, text styles and layout. It should use the same foundations as its siblings, so that there is one base activity and one way of reaching resources to maintain.

Today `AllTransactionActivity` extends `BaseActivity` from `common`. It inflates its layout through `LayoutResources.activity_all_transaction` and sets the collapsing toolbar title from `StringResources.text_all_transaction`. The expanded and collapsed text appearances come from `AppStyles`, and the Lato-Bold typeface comes from `CommonUtils.loadTypeface`. It then calls `initToolbar`. The neighbouring activities already extend `BaseActivity3` and use `FontUtils`, and they are switching to the `base` versions and their resource lookups to `com.caldebex.valvirix.R`. This screen is the one still on the old scaffolding, so the cause is drift rather than a behavioural bug.

I'll make it match its siblings exactly rather than invent a third arrangement. That means extending `base.BaseActivity3`, loading fonts with `FontUtils.getTypeface` using the same asset path, and using `R.layout`, `R.string` and `R.style` directly. The base class names its toolbar hook `initToolBar`, so that call changes too. `NeedHelpActivity` makes the same rename, which supports it. The call order stays as it is: the content view and binding come first, then `setViewModel(createViewModel())`, because the view model receives the binding. Only after that do `initToolBar` and `setupToolbar` run. The hand-written `ActivityAllTransactionBinding` looks its views up by `R.id`, so it already fits this scheme.

Some things still need a look. `createViewModel` in this class may call a base-class registration method whose name differs in `BaseActivity3`; the siblings use `bindBaseViewModel`. I should also confirm that `R` actually defines `text_all_transaction`, `ExpandTitleTextStyle` and `CollapseTitleTextStyle`. A test should launch the activity with transaction JSON and check four things: the title is set, the Lato typeface is applied to both title states, one row appears per transaction, and the empty text shows only when the list is empty.